When the game asks for a purchase or subscription before billing is ready, the request is queued and replayed later. The queued request keeps only the product and order id, so the account id and player id are lost and the replayed flow runs with them as null. These ids should survive the wait, so a delayed purchase looks the same as one made after set-up. A newer request made while one is waiting should still replace the waiting one, ids included.

Today `Pay`, and the subscription path next to it, handle two cases while set-up is unfinished. If `mPendingOrder` already exists, they overwrite its `productId`, `orderId` and `isSubscription`. Otherwise they return early when `mHelper` is null, and if not, create a new `Order` with those same three fields. The comments say outright that account and player ids are not stored and the replay launches with them as null. That is the whole bug: the caller passes `accountId` and `playerId`, and the queueing path drops them.

`Order` already has `accountId` and `playerId` fields, so the simplest fix is to fill them in all four places: both the overwrite branch and the new-order branch, in both the one-time and subscription paths. I won't add separate static holders for the ids, because they could drift from the queued order. The overwrite branches must set the ids too. If they didn't, a second request made during the wait would replay with the first request's ids, mixing up two callers. The two comments that describe the old behaviour go away, and the overwrite comment now just says a new request replaces the waiting one.

In the test, I'll move one `Pay` call ahead of `onQueryInventoryFinished`. Then I'll read `mPendingOrder` by reflection and assert it holds "acc-1" and "role-1". After the inventory arrives, the queued order is replayed. Its launch fails without Play, and the remaining `Pay` call must fail the same way rather than hit a stuck operation. That keeps the existing check and also covers the replay path. I'll reword the test's doc comment slightly to match.